The payment methods screen has fallen out of step with the shared screen APIs that the other fragments (email report, news, refill, documents) now use. It asks the app component for its location source and uses that as its error resolver. It reports errors through the old entry point and the old error callback type. It sets the adapter's click listener under the old property name. It also still calls the old resume hook. The screen needs to build and behave like its siblings: errors in its state must reach the app's error handler, item taps must still work, and the resume setup must still run.

Right now `PaymentMethodsFragment` takes its `ErrorResolutionByCase` from `AppComponent.getLocationSource()`, checks it with `ComponentChecks.checkNotNull`, and in `render` passes any `PaymentMethodsState.error` to `handleError` together with an `ErrorCallback(this, 10)`. News is moving to the app component's error handler accessor, and email report and refill to the `handle` method and `ScreenMessageLambda` as the message callback. Refill already replaces `ErrorCallback(this@RefillFragment, 12)` with `ScreenMessageLambda(this@RefillFragment, 12)`. A location source posing as an error resolver is unclear at best. So I'll take the resolver from the app component's error handler and keep the null check right after it. That way a missing handler still fails at inject time and not later during render.

I'll keep the rest of render as it is. The error is still handed over on every render that carries it, and the tag stays 10, so the callback routes back to the same branch in this fragment. I'll only swap the callback type for `ScreenMessageLambda` and the method for `handle`. I'm not changing the shared `ErrorCallback` itself, because the siblings have already stopped using it. The `BankCardsAdapter` listener property is now `itemClickListener`, so I'll assign the existing `TaggedCallback(this, 17)` there. I'll also call `initIfNeeded()` from `onResume`, which is probably the renamed base-class hook replacing `notifyResumed()`. Widening `actionHandler` from private to internal is probably needed so a callback class in this module can reach the throttler. I still need to confirm which caller needs it.

A test should check three things. First, a state with an error calls `handle` on the injected resolver with a callback bound to this fragment and tag 10. Second, tapping an item still reaches the tagged listener. Third, resuming the fragment runs the init path. A case with no error should not touch the resolver.